The direct debit contract PDF viewer overrides lifecycle hooks with unclear names (X0, n1), so it is hard to tell when screenshots are allowed. It also reads the mandate digest through an accessor the view model no longer offers. Opening a pending mandate's contract should load the PDF the bank serves for that mandate.

Right now the fragment overrides X0(), calls through to super, and clears FLAG_SECURE on the activity window. Its comment says the flag is set again in n1. These names do not say which lifecycle moments they are. The intent fits a pause/resume pair: secure while the viewer is in front, cleared when it leaves. So I am making the clearing an onPause override and rewriting the comment to match. The counterpart that sets the flag probably needs to become onResume, but I still need to check that it exists and that it calls super.

The PDF is loaded with initWithUrl, passing the mandateContractUrl from the shared view model's digest. When there is no digest or no URL, it passes an empty string. The view model now exposes the digest as the mandateDigest property, so I read mandateDigest.value instead of calling getMandateDigestLiveData(). The empty-string fallback and the lifecycleScope and lifecycle arguments stay as they are. A Robolectric test should follow a pending mandate through continue to the contract screen, tap the contract's link, and then assert that the viewer appears and the bank served that mandate's contract PDF.